The chat group module reaches its layout and view ids through a separate ResourceIds holder instead of the generated R class. That wrapper duplicates R and can fall out of step with it. Every screen, adapter and binding in the module should use R directly.

Right now the tag setting dialog's InnerAdapter hands ResourceIds.LayoutIds.item_chat_group_tag_setting to the BaseQuickAdapter constructor. The same layout is also used by ItemChatGroupTagSettingBinding, which inflates and binds it with its own id reference. I could keep the wrapper and just check that it mirrors R, but that keeps a second source of truth for no gain. So I'm switching this file to R.layout.item_chat_group_tag_setting and dropping the ResourceIds import.

Other files add an explicit import of com.calnelor.ykchatgroup.R. Here I'm only removing the old import, so I still need to confirm that R already resolves in this file, probably through the package or an existing import. The binding has to change alongside the adapter, along with the remaining adapters, activities and ViewIds users such as ivDelete. The adapter and the binding must resolve to the same layout id. Otherwise the binding lookup on a row would not match the view that was inflated.

A test should check that the dialog's list inflates its rows and binds the tag text. The module should also build with no ResourceIds references left.